The total time saved that is read from the agent's statistics file does not always match the hours saved shown elsewhere in the plugin. It should come from the configured redeploy time, so that users see one consistent figure everywhere.

Today StatsFile adds up every redeploy and remote sync up to now. In the constructor it also takes getRedeployLengthInSeconds from MetricsStatistics. getTotalSavedTime multiplies the two, so the answer comes in whole seconds and rests on whatever redeploy length that statistics object reports. RebelStats already turns a reload count into hours saved, and it probably reads the configured redeploy time. Having two ways to do the sum is what lets the figures drift apart. Tuning the seconds sum inside StatsFile would still leave two formulas. So I drop the secPerRedeploy field and have getTotalSavedTime return Duration.ofHours of new RebelStats(reloads).hoursSaved(). The result then comes in whole hours, not seconds.

The test that writes rebel.stats.time into jrebel.properties needs care. The configuration is probably cached, so after writing the file the test must call JRebelConfiguration.getDefault().reinit(null). Otherwise RebelStats may read an old value. The test should still show that redeploys from every day and remote syncs are all counted, and that the total comes to exactly ten hours. I still need to check how hoursSaved rounds, since a part hour could be cut off.